When SectionHeaderWidget is created without XML attributes (attrs is null), its layout is never inflated and its inner text view is never assigned. Any later text call then fails. The widget should still work with null attrs, using its defaults, so it can be built in code.

Right now the init block does the inflateLayout(context) and findTextView() calls inside attrs?.let, together with obtainStyledAttributes and applyAttributes. With a null AttributeSet the whole block is skipped. textView stays uninitialized, and every text accessor hits it. The existing comment even admits this. The fix is to inflate the layout and find the text view unconditionally, before the attrs check. Only the typed-array work stays guarded, since that is the one part that needs attributes. That keeps typedArray.recycle() paired with obtainStyledAttributes.

ButtonWidget goes the other way and passes null straight to obtainStyledAttributes so that defaults apply. I could do the same here, but I don't need to. Keeping the guard is the smaller change, and it does not depend on how null attrs resolve through defStyleAttr and defStyleRes. I still need to check whether applyAttributes sets defaults that a code-built header would miss.

A test should build the widget with null attrs and confirm the text accessors read and write without throwing. A second test with attrs should confirm the styled attributes are still applied.